Three delete confirmations (one marker, one stat with its markers, and all of a type) each carry their own copy of the same background job and reload steps. Afterward the list and the marker tabs must still reload unless the fragment is detached. Keep it in one place so the copies cannot drift.

Today DeleteConfirmListener, once the user confirms in mode 1 with a marker present, builds an anonymous AsyncTaskBase with priority 10. Its doInBackground opens BatteryDb with 0, deletes the marker and closes the db. Its onPostExecute returns early if fragment.isFragmentDetached(), and otherwise calls refreshViews() and adds the "graphics" and "special" sections. PackageFileScanner and DeleteAllListener repeat that same post-execute block word for word; only the delete work differs. So I am giving the fragment one method that takes a Runnable, runs it in the background and then does the shared reload. I am putting it on the fragment rather than in a helper class because the detached check and the reload calls all belong to the fragment.

Each listener then passes only its own database work as a lambda. The work must still run off the main thread, and the early return when the fragment is detached must stay. The context is still taken from getHostContext() before the task starts. A test should check that the marker is gone, that the reload happens while the fragment is attached, and that nothing is touched once it is detached.